The static field on KubaGame that holds the game's MusicPlayer is named sceneHandler. The name suggests it manages scenes, but it only loads, plays, pauses and closes MIDI tunes. Anyone reading the level loading, pause, menu or title code has to work out that "scene handler" means background music, and the GameLoader comments carry the same confusion. The field should have a name that says it is the music player, used the same way everywhere. This includes the test that checks whether playback stops when sound is turned off. Behaviour should not change.

Today KubaGame.sceneHandler is a public static MusicPlayer. GameCanvas creates it at startup and loads "/audio/title.mid" into it. TileMap loads the level tune into it, and GameActor.playMusic swaps tracks through it. The pause, resume and close paths in KubaGame, TitleMenu, DialogScreen, GameLoader and GameCanvas all call it. None of these uses has anything to do with scenes. The name is simply misleading, so what I want is a rename, not a redesign.

I will rename the field to music. A wider restructuring is possible, such as wrapping play, pause and close in helper methods on KubaGame. That would touch the same call sites and change their shape, though, which makes the work harder to review. A plain rename keeps every call and every null check exactly where it is. The null guards stay as they are: in releaseResources and the pause path in GameCanvas, in GameLoader.beginMode, and in TitleMenu, where the check for sound on, not already playing and a non-null player sits before play.

Since the field is public static and accessed from many classes, every reference has to move together or the build breaks. That covers KubaGame itself (loadLevelStep, the menu and submenu handlers, the confirm and cancel branches) plus GameCanvas, DialogScreen, TileMap, GameActor, GameLoader and TitleMenu. The GameLoader Javadoc and the inline comment still say "scene handler" and "handler", so those need to read "music player" to match. The MenuTest assertion reads the field by its string name through Kuba.get("KubaGame", "sceneHandler"). That lookup is reflective, so the compiler will not catch it, and I have to update the string by hand. I should also search the test helpers for any other string-based references to the old name.

The test that pins this down is the existing menu test. After SOFT_LEFT turns sound off, it asserts that the music field's playing flag is false, now reached under the new name. If that lookup still used the old string, it would fail at runtime and not at compile time, so running it is what confirms the rename is complete.